The dialog click listener in app.tunnel.ui routes several unrelated clicks through one class by an integer kind. It holds untyped first/second/third/fourth fields that each branch casts differently, so a constructor call that does not match its kind only fails with a ClassCastException on click. It also leans on opaque helper types to build menus and dialogs. I want the load-balance strategy popup and the checkbox-then-continue dialog to stand on their own, typed and readable, and the remaining branches to use plain platform and library calls. Nothing should change for users.

Today DialogClickListener switches on kind. Case 0 builds a PopupMenu anchored on a MaterialButton of LoadBalanceFragment. It fills the menu with one item per LoadBalanceStrategy, using the position as item id and order, and wires LoadBalanceMenuItemClickListener with the label and the strategy Ref. Case 1 reads a MaterialCheckBox out of a b0.f_2 binding, hands its checked state to a callback, dismisses an AlertDialog and runs a Function0. Case 2 opens the template chooser for ConfigFragment. Further down, a branch parses a typed SSH host into an SshConfig. Every branch pulls its arguments from Object fields and casts them. That is the core problem: the compiler cannot tell that a caller passed a LoadBalanceFragment where a ConfigFragment was expected.

Case 0 walks the strategy entries through l3.c_2 and k3.l_2 with a mode argument of 4. What those types do is unclear, and their meaning should not be needed just to list enum values. Case 1 casts its callback to y3.i and calls a method named i. Case 2 sets fields n, p, u and t on an h.d_2 reached through builder.c. Again, what each field means is unclear from the code. I plan to move case 0 into its own StrategyPickListener with typed final fields. It will iterate LoadBalanceStrategy.getEntries() as a kotlin EnumEntries through an ordinary iterator and keep the position-based ids and the index-overflow guard exactly as they are. Case 1 becomes GuideContinueClickListener, which calls invoke on a Function1 and keeps the order: report the checkbox, dismiss, then run the action. Its dedicated constructor leaves DialogClickListener along with the branch. The sibling ActionMenuClickListener gets the same treatment, with its group share menu moving to GroupShareMenuListener.

I prefer separate classes over keeping the kind switch and adding typed constructors per kind. Typed constructors would still store into Object fields and still cast in onClick, so a wrong pairing of constructor and kind stays possible. One class per click removes the cast entirely. Inside case 2 I can replace the field writes with builder.setSingleChoiceItems(sequences, selectedIndex, listener). That call should set the same items, listener, checked index and single-choice flag. I need to confirm that ChoiceClickListener implements DialogInterface.OnClickListener so the overload resolves. I also need to confirm that a selectedIndex of -1 still means nothing is checked.

Smaller cleanups ride along. The local that reads ConnectionParser.HOST_PORT_PATTERN before parseSshConfig is never used, so it can go; parsing and the failure path through ResultUtils.createFailure stay unchanged. The ConfigFragment import should point at app.ui.config, where ChoiceClickListener already lives. Imports used only by the moved branches (AlertDialog, Dialog, PopupMenu, TextView, MaterialButton, MaterialCheckBox, LoadBalanceStrategy) become dead and should be dropped.

Every site that builds DialogClickListener with kind 0 has to switch to the new strategy listener. LoadBalanceFragment is probably the one to check first. The kind 1 constructor appears to have no callers, but I still need to search before deleting it so nothing breaks at compile time. The remaining kinds keep their numbers, so their callers do not move.

Tests should pin down a few things. The strategy popup should hold one item per LoadBalanceStrategy, in enum order, with ids 0 upward matching position, and picking one should update both the label and the Ref. The continue listener should pass the checkbox state to the callback before dismissing and before running the action. The template chooser should open with the current template checked, or none when the index is -1, and should still have a cancel button. Host parsing should still clear the error and report bad input as before.